The slot color screen and the Cobblemon party overlay mixin write every Minecraft, JDK, Blaze3D and same-package type out in full at each use, for example net.minecraft.class_2561, java.util.function.IntSupplier, com.mojang.blaze3d.systems.RenderSystem and io.github.callevan.cobblepartyhud.PartyHudConfig. Lines wrap awkwardly and the actual logic is hard to follow or review. I want both files to use ordinary imports and short type names, with formatting that reads cleanly. Nothing should change in behavior: the same widgets, colors, opacity bounds, preview rendering and HUD-editor exemption.

Right now SlotColorScreen names every type by its fully qualified name at every use. The class declaration itself extends net.minecraft.class_437. The texture constants are typed as net.minecraft.class_2960. The Swatch and ChannelSlider inner classes take java.util.function.IntSupplier, BooleanSupplier and IntConsumer, again written out in full. Even types from the file's own package are qualified this way, such as io.github.callevan.cobblepartyhud.PartyHudConfig and CobblePartyHud.CONFIG. The mixin has the same habit for class_437 and class_310. The names are opaque enough already. Prefixing them with packages makes builder chains like class_4185.method_46430(...).method_46434(...).method_46431() spill across several lines and buries the real content, such as translation keys and coordinates.

The fix is purely mechanical. I add import statements and shorten every reference. For SlotColorScreen that means importing RenderSystem, the three java.util.function interfaces, and the net.minecraft classes actually used: class_2561, class_2960, class_332, class_339, class_342, class_357, class_4185, class_437, class_5244, class_6382 and class_7919. PartyHudConfig and CobblePartyHud live in the same package, so they need no import at all; I just drop the prefix. The mixin gets imports for class_310 and class_437, placed next to its existing SlotColorScreen import.

I considered a wildcard import of net.minecraft.* but rejected it. Explicit imports document exactly which game classes the screen depends on. They also avoid any chance of a simple-name clash with java.util.function or the mod's own package. Leaving some references qualified for "clarity" would be inconsistent, so I convert all of them.

Edge cases are all about names. No simple-name collisions should come up: none of the imported class_* names match anything in the mod package, and IntSupplier, BooleanSupplier and IntConsumer are unique. The inner classes Swatch, ChannelSlider and OpacitySlider keep their names and still extend the same base types. The static config() helper now returns PartyHudConfig and reads CobblePartyHud.CONFIG unqualified, which resolves to the same classes. In the mixin, shortening class_437 in isHudEditor and in cobblepartyhud$showInHudEditors does not affect the @ModifyExpressionValue target or the remap = false settings, because those strings and annotations stay untouched. I keep every method name, the PANEL_HEIGHT layout, the 30–100 opacity mapping, the white-means-untinted comment and the setShaderColor reset after the blit exactly as they are. Where shortening a line lets a wrapped argument fit better, I rewrap it, but I do not reorder any expressions.

Nothing else needs to change for this. Callers construct SlotColorScreen through its public constructor, whose parameter type is the same class_437. It is still worth a quick project-wide search for other fully qualified usages, to decide whether this cleanup should go further later. I'll also check that the build's remapping step treats these imports the same as the inline names. It probably does, since both resolve to identical type references.

For verification, compilation is the main check, because any wrong import fails immediately. Beyond that, I'd open the color screen in game and confirm the behavior is unchanged. Selecting ALL or SELECTED should disable the matching button, and selecting a slot should put the white ring on its swatch. Dragging RGB sliders should update the hex field. Typing hex should update the sliders. The opacity slider should stay between 30 and 100. The preview should tint and then restore the shader color. The party overlay should stay visible while SlotColorScreen and the HUD editors are open.